Latin typing has three faults. When a space commits the composed word, the word reaches the editor but no space follows it, so the next word runs into it. In composition, the left cursor key does not move the cursor within the composing text, which breaks the right-to-left layouts such as Hebrew. The punctuation keys (key codes -116 to -118) should type their first string, and a quick repeat press should replace that string with the next one in place. Any composed word should be committed before the punctuation.

In LatinInputMethod, the space path sets spaceCommitting, calls commitComposingText(0, 0, true), then resets the input state. Nothing types the space itself, so the editor receives only the word. The fix is to commit a single " " with commitTextToEditor just after the word and before resetInputState. The overridden moveCursorLeft only sends KEYCODE_DPAD_LEFT to the candidates, so the composing cursor never moves left. moveCursorRight already has its right-to-left handling. I am dropping the left override so the inherited behaviour applies. I expect that behaviour to move the composing-text cursor, but I still need to confirm it in IWnnImeBase.

For the punctuation keys I am overriding handleCandidateSelect. A null or empty command.strings returns false. I keep the last string typed in a public field, lastPunctuation. When softKeyboard.lastKeyCode is one of -116, -117 or -118, matchSuffix(lastPunctuation, command.strings, false) picks the following string. I need to check whether lastKeyCode still holds the previous key when this handler runs. If there is composing text, it is committed and the state is reset, and the cycle starts over at the first string. When cycling, I remove the earlier punctuation with deleteSurroundingText using its length. If there is no InputConnection, I type the first string instead of risking a wrong delete. I chose this replace-in-place approach over adding a second composing region because it keeps composition untouched.

The tests should check three things. Typing "hel", a space, more letters and a final space should leave the words separated by spaces with an empty composition. In Hebrew, two left presses on a three-letter composition should put the cursor at 1, and one right press should then move it to 2. A repeated punctuation key should replace its earlier string, while a word composed in between should restart the cycle.